Every test class repeats the same steps by hand: open a screen from the menu, type into its field, clear the recorded WebView URLs, then press Calcular. The copies drift apart. The export test skips opening the screen and clearing URLs. I want one shared way to do this.

Today AppTestBase offers menu(id), which clicks a menu item and idles. EcuacionCuadraticaTest and FraccionesTest each write out the full sequence with their own field id. InecuacionesTest and MatricesTest fill several fields, a spinner or tagged views, and then repeat the clear-and-calculate tail. ExportTest types into edittext0 without choosing Fracciones and without clearing RecordingWebView.urls. It probably relies on Fracciones being the start screen, which I still need to confirm.

I'll add two helpers to the base class. One takes a screen, a field and text for the single-field screens. The other clears the URLs and presses Calcular_M, for screens with more complex input. Both paths clear before Calcular, so assertions only see what the calculation loads. The first helper casts to EditText, so the base class needs that import. The single-field tests lose theirs. Inecuaciones and Matrices keep theirs because they still set fields themselves. ExportTest will now open Fracciones explicitly, so I should check that choosing the current screen again does no harm. No new test is needed: the existing tests should pass unchanged and still pin this behaviour down.